The legacy screens test class has two tests for the manual offers list that cover nearly the same ground. One is named for a "fixed subscription" (1000004) and only counts rows. The other, named for the signed-in subscription's offers, repeats the same navigation and row wait and also checks the offer number. The first test's name and wait message describe behaviour the list no longer has. I want a single test, correctly named, that shows the list presents the signed-in subscription's offer, so the suite stops misdescribing the screen.

Right now manualOffersListShowsTheOffersOfItsFixedSubscription opens the "more" item at index 4 on HomeActivity and asserts the shown fragment is a MyManualOffersFragment. It then waits for rv_manual_offers to have one row, and its wait message says "the offers of subscription 1000004". Further down, manualOffersListShowsTheSignedInSubscriptionsOffers does the same navigation and the same one-row wait. It then builds and binds the first view holder from the RecyclerView's adapter and asserts tv_offer_number reads "701". Its comment says sed@ signs in to subscription 1, whose offer is 701. So the older test's name and message tie the list to a hard-coded subscription, while the newer one pins it to the signed-in user. Both pass on one row, so apart from its fragment type check the older test proves nothing the newer one doesn't. Its wording also reads as if a fixed subscription were still intended.

I'll fold them into one test at the position of the older one and keep the signed-in name. It keeps the instanceof MyManualOffersFragment check, which only the old test had, and gets the neutral wait message "the listed offers". The newer test's separate copy then goes away. I could keep both and just rename the old one, but two tests differing only by a type check and an offer number check add noise.

The merged test must pin down three things: exactly one row, the right fragment type, and that row's offer number equal to 701, the signed-in subscription's offer. A bare row count can't tell one subscription's single offer from another's. Binding a view holder by hand avoids depending on layout passes in the test environment. No other test or production code needs to change.